The constants that the MP4 repair code uses to build the moov box (handler, media header, dinf, stsc, stsd, sample entries, avcC, esds, and the default SPS, PPS and audio config) now have new names, as do the JSON keys in the repair config writer. The repair writer still refers to the old names, so the project no longer builds. It needs to use the new names. Repaired files must come out exactly as before, because any change in these bytes or box sizes could make recovered recordings unplayable.

Today Mp4Repair puts the track boxes together by mixing computed fields with fixed byte tables from Const. For each track it writes a handler box chosen by isVideo, then vmhd or smhd, then dinf, and later a fixed stsc. In writeStsd it writes a header table and then the video or audio sample entry. The video entry is a head table, width and height, a body table, an avcC made of a header and the SPS and PPS (from videoCodecConfig with the first four bytes dropped, or the default tables), and after the avcC a trailing extra table. The audio entry is a head table, the sample rate, and an esds made of a header, the config bytes or a default, and a tail. Box sizes are filled in afterwards by seeking back to saved positions.

Const has been reworked, and the upper-case fields this code uses are gone. RepairConfigWriter moves to new key names in the same way. So this file has to switch to the new references: VIDEO_HDLR and AUDIO_HDLR become videoHandlerBox and soundHandlerBox, VMHD and SMHD become vmhdBox and smhdBox, DINF becomes dinfBox, STSC becomes stscBox, the avc1 and visual tables become avc1Entry and visualSampleDesc, AVCC_HEADER becomes avcCHeader, the defaults become spsData, ppsData and audioConfigBytes, the mp4a and esds tables become mp4aEntry, esdsBox and esdsSlConfig, and the trailing video table becomes paspColrBox.

I am only changing references. Two other routes come to mind. Keeping the old names in Const as aliases would leave two names for every table and hide any place still using the old ones. Copying the bytes into this class would mean two copies of tables that have to agree exactly. Pointing straight at the renamed fields keeps a single source for each table, and the logic around them stays as it is: the codec-config checks, the 16-bit length before the SPS and PPS, and the size patch-ups.

The risk is matching the wrong names. Everything here is counted in bytes, and the patch-ups use file.length() minus a saved position, so a wrong table would not throw. It would only produce a malformed box. The one that needs care is STSD_HEADER: its new name, sttsBox, reads like the stts box, not stsd. I need to check in Const that this field really holds the stsd header bytes and not the stts table, or stsd will carry the wrong content. I also need to check that paspColrBox is the same trailing data that VIDEO_SAMPLE_ENTRY_EXTRA held, and that esdsSlConfig matches ESDS_TAIL.

Beyond this file, every other user of the old Const names has to move too. The most important is the code that reads the repair config JSON back into info. It has to use the same keys that RepairConfigWriter now writes (typeKey, widthKey, heightKey, configKey, extraKey, sampleRateKey). Otherwise videoCodecConfig and audioCodecConfig would probably come back empty, and the repair would quietly fall back to the default SPS, PPS and audio config. That still needs a look.

A test should repair the same truncated recording and config from before and after the rename and expect byte-identical output. It should cover a video track with stored csd-0 and csd-1, a video track without them so the default SPS and PPS are used, and an audio track with and without a stored config. It should also check that the stsd box and its sample entry parse with the expected sizes and child boxes.